The request-action annotations on the push-setting interface give their no-network and no-token prompts as bare integers (2131165350, 2131165372). These numbers stop matching the intended strings whenever resource IDs are regenerated. The prompts should point at the right messages reliably and readably.

Today sendSetting's @RequestAction carries noNetWorkPrompt = 2131165350 and noTokenPrompt = 2131165372. Those look like generated resource IDs frozen as literals. Nothing ties them to a named resource, so any change to the resources can silently point them at a different string or at nothing. I want to reference R.string.no_network and R.string.no_token instead, importing com.valvozo.wentianji.R. I'm assuming these literals correspond to those names; I'll confirm against the strings file. R.string fields are compile-time constants in the app module, so they are valid as annotation values. The status codes "501" and "1000" and the action number 18 remain as they are.

The same literals appear in the other biz interfaces: spread path, main, feedback, collection and strategy. I'll replace them all the same way, including the entries that only set noTokenPrompt. A quick check should confirm that whatever reads RequestAction resolves these prompts to the expected text when the network is off or the token is missing.